The standard deviation of answer times in TestStatistics collects the answer times twice: once for itself and again through its call to meanTimePerAnsewer. That is wasted work over every question. The class also trims its result arrays with hand-written allocate-and-copy code in more than one place. I want the same statistics computed with one pass over the times, and simpler array trimming, with no change to any result.

Right now standardDeviationTimePerAnsewer calls this.times() and then this.meanTimePerAnsewer(), which calls this.times() again. So the question array is walked twice and a second long array is built, only to get the mean of values already in hand. The fix is to pull the averaging loop out of meanTimePerAnsewer into a private method that takes the long[] of times. meanTimePerAnsewer then passes it this.times(), and the standard deviation passes the array it already has. I could leave the public method as it is and accept the double work, but that waste is the reason for the change. Adding a times parameter to the public method would change the ITestStatistics contract, which I don't want. The helper's behaviour with no times is whatever the current body does after the sum loop. I'll document it as returning 0 and check that the code really does.

Separately, the two places that build a temp array, fill counter entries, and then copy into a correctly sized array with System.arraycopy can each become a single Arrays.copyOf(temp, counter). That needs a java.util.Arrays import. The result is the same: a new array of length counter holding the first counter elements. Tests should check that the mean and standard deviation match on a known set of times, including the empty case, and that the filtered question and times arrays keep their length and order.